The user repository no longer matches the remote data source and session store it depends on, so the module cannot build. Those collaborators expose differently named operations, some with a different parameter order or nullability. The local session store is now a set of getter and setter functions rather than mutable properties. Every repository method should call the operation that actually exists on those interfaces, with arguments in the right positions. The public repository API, the config caching and offline fallback, and push registration should behave exactly as before, so callers see no difference.

Today the repository talks to four collaborators: a remote data source, a local session store and the Firebase and system sources. It calls remote methods such as `sendResetCode`, `register`, `registerPush`, `fetchConfig`, `getPage`, `verifyPassword` and `removePushToken`. It reads and writes the local store as properties, for example `localDataSource.sessionId`, `localDataSource.authState = value` and `localDataSource.retryCount = ...`. Those members are no longer on the interfaces. The session store now declares functions such as `setAuthState(state: LicenseResponse2?)`, `setRetryCount(count: Int)` and `isSynced()`. The remote implementation exposes names like `forgotPassword`, `registerUser`, `getClusters` and `getGeohashesInBoundingBox`. Those calls do not resolve, so the file cannot compile.

The fix is to re-point each call, not to add shims. I could restore the old names on the interfaces as thin aliases, but that keeps two vocabularies alive. The map repository is already being moved to the new names in the same way, with `fetchPlaces` becoming `getClusters`. So I rewrite each remote call to its current counterpart: `forgotPassword` for the reset code, `signup` for registration, `resendCode` for the verification request, `getConfigurationEntity` for config, `updateReferralAccount` for the account update and `unRegisterUser` for dropping the push token. Each local property access becomes the matching getter or setter call.

Some of these pairings need care. Two calls change argument order: `resetPassword` on the data source takes the new password before the code, and `registerUser` takes the device id before the token. Swapping them silently would send a code as a password, so I match each argument to its parameter position. Other targets have names that are unclear next to the repository method that calls them. `verifyAccount` goes to `logout`, `verifyPassword` to `deleteUserAccount`, `deleteAccount` to `clearUserInfo`, `getProfile` to `getKycSession` and `getPage` to `getOrders`. I want to confirm against the data source that each of these is really the endpoint that serves that operation, not just the one whose signature fits.

Nullability moves in two places. `getEmail()` is nullable, while `userId` stays a non-null `String`, so I use `orEmpty()` and a missing email yields an empty id. `setAuthState` accepts a nullable config, and the fetched entity may be nullable too. So `saveConfig` should take `LicenseResponse2?` and pass it through unchanged to both the store and `cachedConfig`. Persisting before caching stays in that order. `getLocalConfig` still throws `EmptyPlaceholder2` when the stored state is null. `getSessionId()` is probably the non-null member the store comment describes, so `accessToken` needs no fallback. I should still verify that.

Behaviour around these calls must not move. Push registration still happens only when Firebase returns a token, for both login paths. `unregisterPush` still returns true with no remote call when there is no token, and it still deletes the Firebase token afterwards. The config freshness window is still restarted only by a successful network fetch. `getVersionEntity` still always hits the network, leaves `lastFetchTime` alone, and picks the first entry whose platform is exactly "Android". Other callers of the old store properties, such as the auth interceptor moving to `getAccessToken()`, are being updated alongside this. Anything else that used the old names still needs a look.

Tests should use fakes of the remote source and session store and assert which method each repository call reaches. They should also check the argument order, with the reset code and new password landing in the right parameters and the device id and token in the right positions for push registration. Further cases to pin: `userId` is empty when no email is stored, `saveConfig` writes the store before the in-memory cache, and `unregisterPush` makes no remote call without a token.